The landscape organizer has no way to reach the new-landscape screen. Its button should open that screen, and the screen should come up showing the landscape categories (starting with "Live landscapes") once loading finishes, with the progress indicator hidden and the category list visible. Users need this to start creating a landscape from the organizer, and the flow should be covered by a test.

Today LandscapeOrganizerFragment wires only the retry_showcase button. It listens to the showcase loader through a Kotlin-style Task lambda that calls showCategories. Nothing starts a new-landscape screen, and there is no activity to host one. I'll add a small host activity that puts the new-landscape fragment into android.R.id.content with commitNow, but only when savedInstanceState is null, so a recreated activity doesn't add it twice. The organizer's new_landscape button will start that activity with an explicit Intent. While I'm here, the load listener becomes a TaskEventHandler, with the fragment acting as an ItemRefresher. That matches the loader now dispatching a PayloadEvent carrying a LoadResult, and DeferredAction posting a SwitchRunnable.

The test should go through the real path. Click the button in the organizer, take the next started Intent from the shadow, build the activity from it, and find the fragment by container id. Idle the main looper so the deferred load runs. Then assert that progressBar is GONE, categories is VISIBLE, and the first adapter item's title is "Live landscapes". Without idling, the assertions would probably catch the loading state.